The lifecycle helper that exposes a mutable LiveData as a read-only LiveData is used through a Java-style getter call, getReadOnly(). This is inconsistent with idiomatic Kotlin. View models should use the idiomatic property form instead, so the read-only exposure pattern reads uniformly across the codebase.

MainActivityViewModel keeps a LiveEvent in mutableUserActions and publishes it as userActions, a LiveData<UserAction>, by calling getReadOnly() from com.garlano.android.lifecycle. RegionDetailViewModel exposes mutableDetailRequest the same way. The helper takes no arguments and only upcasts to a read-only view, so a Kotlin extension property, readOnly, is the natural shape. Writing a getter call for it is just noise. I switch the import and the call site to readOnly. The declared type LiveData<UserAction> stays, so observers of userActions are unaffected.

The helper is probably being reshaped to a property in the lifecycle package at the same time. If so, every remaining caller of getReadOnly has to move together or the build breaks, so I still need to search the project for leftovers. The property must keep returning the same underlying instance, not a copy. For a LiveEvent that matters, because single-delivery semantics must still hold through the exposed LiveData. A test should check that a value posted to mutableUserActions reaches a userActions observer once.